The community groups test only covers half of joining a group. It checks that the group shows up under all groups, that pressing join makes the user a member in the backend, and that the button switches to the joined label. It never checks that the joined group then appears on the user's own groups tab, which is what a user would actually look for next. Extend the test to cover that step so a regression there is caught.

Right now the test starts the backend, creates an owner and a diver account, and opens the community screen as the diver. It finds the join button for "Reef Keepers" under all groups and presses it. It then waits until `group.members` contains the diver and checks that the button text equals `R.string.lbl_community_joined_group`. Nothing after the join looks at the YourGroup tab. So the flow the user sees, joining and then finding the group under their own groups, goes untested.

I'll add the check to the end of the existing test instead of writing a new one, because it needs exactly the state that test builds up: a joined member plus the UI already open. First I select the YourGroup tab through `community.mMainTab`, using `CommunityTabPagerAdapter.CommunityTab.YourGroup.getPosition()` so the index isn't hard-coded. Then I get that tab's fragment from `community.pagerAdapter.getFragment` at the same position. The fragment's view is probably not built or filled in until the tab is selected and its data loads, so I poll with `AppStart.settleUntil`. The condition is that `AppStart.findViewWithText` on `yourGroups.getView()` finds "Reef Keepers". That also covers the case where `getView()` is still null for a moment, provided `findViewWithText` handles a null root, which I still need to check.

This means importing `androidx.fragment.app.Fragment`. The `TextView` import looks unused and I'll drop it. The method name and class Javadoc should change to say that the joined group shows up under your groups.